Scene changes across the app build their fades through CCFadeTransition.transition_2, a factory name that is unclear and doesn't say what it does. Every fade between the title, game, collection, splash and game-over scenes should go through the plain transition factory, with the same durations and targets, so the calls read clearly and stay consistent.

Right now TitleScene's start handler and menuActionCollNoGuard both pass a 1.2f duration and a fresh GameScene or CollectionScene to CCFadeTransition.transition_2, then hand the result to replaceScene. The start handler relies on that scene replacement, and the onExit it triggers, to release both ad slots. I want the plain transition factory, which probably takes the same (duration, scene) arguments. The odd suffix is unclear and suggests an overload nobody should need to pick by number. I'm making a straight call-site swap, not adding a wrapper or a shared helper for the fade, so the arguments and the release flag set just before stay exactly as they are.

The same swap has to happen in CollectionScene, SplashScene (0.5f) and GameOverScene's retry, title and back-key paths, and I still need to check any other callers. Also still to check: whether transition_2 remains defined, and whether transition behaves the same way, including the onExit timing the ad release depends on. A test should confirm each transition still fades to the right scene with the right duration.